The AdMob interstitial loading paths for the splash screen and the regular loader build their ad request through throwaway local variables that add nothing. The wanted outcome is leaner, easier-to-read load code whose runtime behaviour does not change.

In AdmobSplashLoader the load branch creates an AdRequest.Builder, stores it in a local, calls build() into another local, and only then passes the request to InterstitialAd.load along with the chosen adUnitId and the AdmobInterstitialLoadListener. The two locals are used once each, so they are just noise. I'll build the request inline as the argument. The debug test unit id selection, the logging, the listener construction and the else branch that calls callback.onFailure() when timer.isActive() all stay as they are.

The same pattern exists in AdmobLoader, and LoadAndShowAdmobListener.onAdLoaded copies its parameter into a redundant local. I'm tidying those in the same pass so the AdMob code reads consistently, and other spots probably deserve a look for the same habit. This is purely structural, so no new test is needed. The existing behaviour to keep pinned is that a fresh default AdRequest reaches InterstitialAd.load with the right unit id in both debug and release.